The staff work order test is flaky at the start step. After approving a work order and tapping the start button, it sometimes grabs the wrong dialog, such as the approval's "Success" notice, instead of the start confirmation. The test then presses the wrong positive button, so the work order never starts. The test should reliably confirm the start question itself.

Right now, after clicking btnStartWorkorder, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be any dialog other than `approval`, the one it answered earlier. Then it clicks that dialog's positive button. The flaw is that "not the approval dialog" doesn't mean "the start confirmation." The approval flow probably puts up its own success notice, and that notice can come up after the approval dialog but before the start question. When that happens, the await returns the notice and the test clicks OK on it. The start question stays unanswered, and the wait for work_order_status == 2 then times out.

I want to match the dialog by what it says, not by the order dialogs appear in. I'll read the expected text from host.getString(R.string.workorder_ask_accept_question). Then I'll go through ShadowDialog.getShownDialogs() and return the first AlertDialog that is still showing and whose shadow message, compared via String.valueOf, equals that text. Checking isShowing() skips dialogs that were already dismissed. Going through all shown dialogs, not just the latest one, means the order doesn't matter. This needs imports for Shadows and ShadowDialog. The test should pin down that it is the start question's positive button that gets pressed, whatever other notices are open, and the later wait for the server-side status confirms that.